The package review status view picks its layout through five private helpers named after fruit: setBanana, setApple, setPear, setWatermelon and setOrange. The names say nothing about which audit state each one draws, so anyone reading the status-code switch has to open every helper to learn what a given code will show. The helpers should be named for the review state they render: in review, machine audit failed, audit passed, accepted and qualified, and accepted and unqualified. That makes the code-to-state mapping readable at a glance. What each code displays must stay exactly as it is.

The switch over the review status code already has comments for most groups of cases. Codes 80, 110, 170 and 200 show only the end node as machine audit failed, in red. The group ending in 310, 320 and 330 shows the center node as machine audit passed and the end node as accepted and unqualified. Code 120 alone shows the end node as machine audit passed. The group ending in 260, 270 and 280 shows the center node as passed and the end node as accepted and qualified. The first group, which includes 160, 180 and 190, calls setBanana, and I read it as the in-review state. The helper bodies fit this reading. setPear and setOrange hide the center line and show the left and right lines, so three nodes appear. setWatermelon, setApple and setBanana show only the center line. setApple and setPear set the end text to the red color, and setWatermelon sets it to green. The names are the only thing that hides this.

So I rename by meaning. setBanana becomes setInReview, setApple becomes setAuditFailed, setPear becomes setAcceptedUnqualified, setWatermelon becomes setAuditPassed and setOrange becomes setAcceptedQualified. I could instead add a comment beside each call or fold the five helpers into one parameterized method. Comments can drift away from the code, and a merged method would change the structure and risk altering visibility or colors. A plain rename keeps every body as it is and moves the meaning into the identifiers the switch already uses.

All five methods are private, so the only callers should be the switch in this class. I rename the declarations and the call sites together. I keep the existing Javadoc on the three-node and two-node helpers, because it still describes the layouts correctly. The mapping stays the same: every case label keeps its group, and the default branch still does nothing. I should still search the project for the old names, in case something reaches them through reflection or a string, though that is unlikely for private methods.

Behavior does not change, so a test only needs to confirm that. For one code from each group, for example 160, 80, 310, 120 and 260, a view test could check which lines are visible and what color the end text is. It should also check that an unlisted code leaves the view untouched. Such a test passes both before and after the rename, which is what shows the rename is safe.